Tests cannot use TestHost.config to set host config values. Once any key has been set that way, the reset inside TestHost.start() fails. Because of this, each test writes to the config service directly and clears its own keys in @After, with comments explaining the workaround. TestHost.config should work safely across tests, and the tests should go back to using it without manual cleanup.

Today the tests in this module avoid TestHost.config. PreRpcManagerTest, PrefetchExtensionTest, NXRpcImplTest, the TLS and request-proxy tests, AompNetworkToolTest and AOMPNetworkHandlersTest all call TestHost.configService().putConfig directly. Each one then nulls out its keys in tearDown, because the reset that TestHost.start() does on keys left by TestHost.config breaks. The cause sits in TestHost's reset logic, which is among the other files I have to fix. I still need to check exactly how it clears recorded keys, probably so that clearing no longer fails once a key was set and so that a null or empty value is handled.

Once the reset is sound, I would rather have every test go through TestHost.config than keep per-test key lists. That removes the duplicated cleanup, the helper methods and the now-unused imports (After, ArrayList, List). PreRpcManagerTest's clear path sets "" and relies on that removing the prefetch config, so TestHost.config has to pass empty strings through unchanged. PrefetchExtensionTest sets a key to null mid-test. A test should show that a key set in one test is gone after the next TestHost.start().